The view-binding classes, such as LocationListItemView_ViewBinding, reference ButterKnife helpers under unclear names like butterknife.a.a_2 and b_2.a. Other bindings use yet different names. They should all use the library's real internal helper names so the bindings are readable and consistent across the app.

Right now LocationListItemView_ViewBinding imports butterknife.a.a_2 and butterknife.a.b_2. It finds the location view with b_2.a(source, R.id.location, "method 'onClick'"), stores it in view2131755761, and attaches an anonymous a_2 whose doClick calls target.onClick(). From the call shapes, a_2 is probably DebouncingOnClickListener and b_2.a here is probably Utils.findRequiredView. Sibling bindings use the same b_2.a name for both the typed and untyped lookups, plus b_2.b for casting. Still other bindings use DoClickListener and ViewFinder. So readers can't tell which helper a call means.

I'll switch the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and call Utils.findRequiredView here. The overload has to be matched by arguments: three-argument calls become findRequiredView, calls with a class become findRequiredViewAsType, and b_2.b becomes castView. I'm not adding a local wrapper, because that would just create another private name. SessionLocationView, SupportView, AdminPublishHeaderView and AdminToolsListItemView need the same treatment. A build check should confirm that every binding compiles against the real classes and that clicks still reach the same target methods.